The application class stores the item a user taps in the bookmark, note and highlight lists under misleading names. A Bookmark lives in "session", a Note in "settings" and a Highlight in "store". Readers take these for real session or settings state. The names should say plainly that each holds the selected item waiting to be jumped to.

Right now the bookmark list's click listener takes the tapped Bookmark from activity.bookmarks, passes it to setSession, sets the bookmark-jump-pending flag and finishes. BookReader later reads it back with getSession. Notes and highlights work the same way, through setSettings/getSettings and setStore/getStore. The behaviour is fine. The trouble is that the names say nothing about their contents, and "settings" in particular invites someone to treat a Note as configuration. I'll rename the three fields and their accessors in iKitabApp to selectedBookmark, selectedNote and selectedHighlight, matching the existing bookmarkJumpPending-style flags.

This is a pure rename, so every call site has to move together. That means the three item click listeners and the jump handling in BookReader, plus any other callers the project search turns up. Nothing about order or indexing changes. The compiler will catch any caller I miss. A test only needs to confirm that tapping a bookmark still jumps to its spine index and page.